The follow-list screen test leans on whatever follow relationships the shared seed data gives the logged-in user (user 1 and the accounts it follows). That makes it fragile: any edit to the seed follows, or to how other tests use those accounts, can break a test that is really about one screen. The test should set up its own follow relationships, so it states plainly which accounts are followed, which one gets unfollowed, and which must stay. It should still check the count line, the names shown and the unfollow confirmation.

Right now the test in FollowListActivityTest logs in as user 1, opens MineFragment, taps tv_follow_btn and expects FollowListActivity to show "共关注 2人" with "主播阿杰" and "城市之声". It then taps v_subscribe on the 城市之声 row, confirms through ConfirmDialog, and checks that the user 1 → 3 follow is gone while user 1 → 2 remains. None of that data is set up in the test. It all comes from the seeded follows store, so the test quietly depends on user 1 following exactly users 2 and 3. The mine-tab tests are being extended to log in as users 2 and 4, so the seed accounts carry more meaning across tests, and I would rather this test not be tied to them.

My plan is to insert the rows into server.store() "follows" myself, using fastjson's JSONObject with user_id 5 and follow_id 3 and 4, and then log in as 5. I could instead keep user 1 and reset its follows, but that means deleting seed rows that other tests may expect. A user with no seeded follows is cleaner, though I still need to confirm that user 5 really starts with none, or "共关注 2人" will not hold. The expected names become "阿花" and "城市之声". I am inferring from the assertions that those are the display names of users 4 and 3, so I should check the user seed before relying on them.

The RecyclerView order is not guaranteed, so I keep the existing trick of picking row 0 or 1 based on where "阿花" appears relative to "城市之声" in the collected texts. Then I unfollow 阿花. The assertions should pin down that the user 5 → 4 row is gone and the user 5 → 3 row is still there, which shows that only the chosen account was removed.